If loadAd gets a non-null ad before the ad icon view has been inflated, the ad view crashes with a null reference. Loading an ad should work no matter the call order, so callers no longer have to remember to inflate the icon first.

Right now loadAd asks AdServer for an ad synchronously. On a non-null result it notifies adLoadedCallback and then calls findViewById on adIconView to get the left_img ImageView. The Javadoc makes it the caller's job to run inflateAdIcon beforehand. If anyone skips that, adIconView is null and the lookup throws. That contract is fragile, and the method can check the condition itself.

I'll put a lazy guard just before the icon lookup: if adIconView is null, call inflateAdIcon. Callers that already inflate first are unaffected, because the guard is skipped. A null ad result still leaves everything untouched, since the guard sits inside the non-null branch. I'll reword the Javadoc to say inflateAdIcon runs first when it hasn't yet.

Things I still need to check:
- That inflateAdIcon always assigns adIconView.
- That calling it from loadAd's thread is acceptable.
- That it is harmless if a caller also runs it again later.

A test should call loadAd on a fresh view with a stubbed non-null ad and confirm there's no crash and the icon gets set.